The main sky currently lets a user catch their own balloons: something they just flew can come right back down in their sky. It should only bring down balloons from other users, because catching your own message makes no sense.

The sky is filled from the fetched topic list, and nothing seems to check who sent each topic. So a balloon the logged-in user has just flown, which is also the newest, is probably among the first to appear. I want the sky to drop topics whose sender is the current uid. That seems better than hiding them later on the user's side, because the filtering then lives in one place. It matters most for the newest balloon. The content-jobs test should pin this down. Bob flies one himself with fly(-99, ...), then opens MainActivity and waits until at least five TopicAbstInfo nodes are in the sky. It then asserts that none of them carries Bob's topicid.

The filter will break tests that count on seeing a balloon flown by the current user. MainSkyTest.flownElsewhere currently takes its uid from SiyuTools.getUID, so it should send as ScenePickersTest.user() instead. In ComposeTest, fetchedType should switch the stored "uid_value" to another user before it rebuilds the activity, so that the later sky acts like another device. Other helpers that fly as the current user probably need the same check.